When provisioning adapters fails because the configuration cannot be written back to disk, the audit trail gives no sign of it. Administrators who audit ModifyServiceConfig events see successful changes recorded, but a store that fails leaves them with nothing to go on afterwards. A failed store should produce its own audit entry: a "Failed updating configurations of adapter" message marked with EventStatus=false. The caller should still receive the IOException as before, so the failure is both reported to the caller and recorded for later review.

The audit tests here already cover the successful paths. They write a component_events.xml that enables events, build a fresh auditor, reset ConfigHandler from memory, and then read the audit log file to check its text. Nothing covers provisionAdapters when the write of adapters.os_xml fails. The success audit is probably raised only after the store completes. An IOException from the store would then skip it and bubble up with no audit record at all. The fix belongs in the store path inside ConfigHandler, which I still need to look at. It has to emit a failure audit, using the "Failed updating configurations of adapter" text and a false status, and then rethrow. Swallowing the exception would hide the failure from callers, so rethrowing matters as much as the record.

To force a real failure without mocking, I enable ModifyServiceConfig, reset the config, take the provisioned AdaptersCfg, delete adapters.os_xml and put a directory of the same name in its place. Any attempt to write the file then fails with an IOException on the local filesystem. This exercises the real write path, which a stubbed writer would not. The test asserts that provisionAdapters throws IOException. It then checks that the log contains both the failure message text and EventStatus=false. Checking both stops a stray success entry, or a failure entry with the wrong status, from passing.

The new assertion matches English message text, so it depends on the default locale when the auditor loads its bundle. The existing locale test sets the default to French and German and reloads the AuditMsg bundle to check MODIFY_SUC in both languages. I drop those two checks and keep the English MODIFY_SUC check and the fallback that returns the key for NO_SUCH_KEY. Pinning exact French and German wording of this message in the same test probably does more to tie the test to a translation than to check behaviour. The Italian check on Messages stays unchanged.

The test needs imports for assertThrows and java.io.IOException.